The multi-select image edit screen no longer builds now that its layout has been reworked and several view IDs renamed. The fragment still refers to the old brush-setting buttons and the old emoji bottom sheet container. It should use the renamed views, with the same behaviour as before. The brush toggles should still work with one of them selected from the start, and the bottom sheet should still open and collapse.

Right now the fragment wires the brush settings through `binding.colorButton`, `binding.opacityButton` and `binding.strokeButton`. The colour button starts with `isSelected = true`, and all three share `pickedBrushButtonListener`. The same three make up `brushSettingsButtons`, so the selection logic can clear the others. `BottomSheetBehavior.from` is attached to `binding.emojiPickerBottomSheet`. The layout now exposes these views as `thirdButton`, `fourthButton`, `closeButton` and `bottomPanel`, so the generated binding no longer has the old fields. Other layouts are also changing in the same pass: the PDF and media player views gain a progress indicator, and the crop view gains a top bar. This fragment is the consumer that breaks.

I'll point each use at the new field. I won't add findViewById lookups or aliases, because the binding is the single source of truth here. The listener registration and the list in `brushSettingsButtons` need to stay in the same order so the "first button selected" rule still holds. I still need to check against the layout that the new names map to the same three brush controls, especially `closeButton`. I also need to confirm that `bottomPanel` has a bottom-sheet behaviour and still contains `emojiPicker`. A test should check that the screen inflates, that exactly one brush button starts selected, and that the bottom sheet behaviour resolves.